The date-shifting methods on Month, and DateTime.shiftDate, take the month delta before the year delta. That is the reverse of the usual larger-unit-first order, so callers easily swap the two plain ints and get wrong dates with no error. The year delta should come first, consistently across these APIs.

Today shiftMonths and shiftedDay take (deltaMonths, deltaYears) and pass the values straight to calendar.withFieldDelta in that order. DateTime.shiftDate does the same with date.plusMonthsAndYears. Both deltas are ints, so a caller who assumes years come first compiles cleanly and silently shifts by the wrong unit. I am reordering the parameters to (deltaYears, deltaMonths) and forwarding them in that order. I am not adding a wrapper or new method names, because a single consistent order is simpler than keeping two.

The danger is a half-done swap. withFieldDelta and plusMonthsAndYears, which has a months-first name, probably need the same reorder, so their declarations need a look to confirm they take years first. Every caller of shiftMonths, shiftedDay and shiftDate has to be checked too, because the compiler cannot catch a swapped int. The early returns are unchanged: shiftMonths returns this when the month is invalid or both deltas are zero, and shiftedDay returns day 0 when the month is invalid or day is below 1. Tests should check that (1, 0) moves one year and (0, 1) moves one month. They should also check that October 31 shifted by (0, 1) clamps to November 30.